Two data-loss bugs need fixing. First, an event fetched by a query that selects only some properties (say, just its name), then renamed and committed, loses its real event type and alert importance, because they come back as the new-event defaults. Second, when the recycle bin restores a group of objects to a new folder after their original parent folder has been deleted, only the main object moves. The others that shared that parent are left pointing at the folder that no longer exists. Both should keep or follow their data correctly.

Event.initialize runs for every event, whether it is new or read from the server. Each time, it marks the object as a system object, sets importance 50 and type 13, and builds the delivery-configuration override. On a full read the server values probably overwrite these afterward. On a partial query, such as selecting only si_name, nothing overwrites them, so a commit sends 50 and 13 back over the stored values. I'll apply those defaults only when isNew() is true, so a queried event carries only what the server gave it. The test reads an event by selecting si_name alone, renames it, commits, and expects CeEvents.USER and importance 75 to survive.

In RecycleBinObject, the restore loop finds the property bag whose SI_ID matches the main recycled object and re-parents only that bag. The other main objects that sat under the same old parent keep the stale parent id. I'll remember the main object's old SI_PARENTID and then re-point every bag with that parent id to the new one. The test recycles two docs from a folder, deletes the folder, restores to another folder, and checks that both titles land there beside the existing ones.